Several Robolectric UI test classes (AccountJobsTest, AccountMoreJobsTest, StatsJobsTest, RecordJobsTest and probably others) each carry their own near-identical private copies of the same helpers: the app context, a dump of every root's texts, "is this text shown", wait-for-text, tap, type into a labelled field, wait-until-condition, deep-link intents and bottom-bar tab taps. The copies have drifted in names, defaults and details. I want one shared set of these helpers that every job test uses, so that behaviour and failure messages match across suites and a fix is made once rather than in each file.

Each of these test classes extends AppHarness but still defines its own `ctx` through ApplicationProvider, an `allTexts()` that walks every root (dialogs and sheets are roots of their own) collecting Text, EditableText and ContentDescription, a `shown` check, and a polling wait that idles the main looper, waits for Compose, checks for the text and sleeps 50 ms until a timeout, then fails with the roots' texts. AccountMoreJobsTest calls that wait `see`, StatsJobsTest and RecordJobsTest call it `waitAll`. On top of that come `tap`, `type`, `waitUntil`, `link` and `tapTab`, each written slightly differently in each file.

The drift is the real problem. StatsJobsTest's `shown` also accepts a content description, while AccountMoreJobsTest's only matches text. AccountJobsTest's `tap` takes a `last` flag and its `type` a `clear` flag; AccountMoreJobsTest's versions have neither. `waitUntil` defaults to 15_000 ms in AccountMoreJobsTest and to 20_000 ms in RecordJobsTest. So the same words in a test mean slightly different things depending on the file, and a fix to one copy never reaches the others.

I'll move one version of each into AppHarness and delete the private copies, rather than pulling them into a separate helper object or a Kotlin extension file. The subclasses already get `compose`, `launch`, `idleFor`, `storeSession` and `backend` from the harness, so protected members there keep call sites unchanged except for names. For the wait I'll settle on `waitFor`, replacing both `see` and `waitAll`, because neither existing name says it blocks. In AccountMoreJobsTest that means rewriting each `see(...)` as `waitFor(...)` with the same arguments and dropping the now-unused imports: SemanticsNode, getOrNull, isRoot, performTouchInput, click, dp and ApplicationProvider. SemanticsProperties stays, since the update job still looks up ProgressBarRangeInfo.

The shared versions must be the superset. `tap` needs the `last` option and `type` the `clear` option that AccountJobsTest uses, with defaults that give the plain first-match behaviour the other files rely on. `shown` is harder. Matching content descriptions as well would make checks like `assertFalse(shown("?", exact = true))` or `!shown("Viewing as")` stricter, because an icon's description could now count. I'll probably keep content descriptions only where StatsJobsTest needs them, or check that widening doesn't flip any of those negative assertions. `waitUntil`'s default timeout also has to be one value. Every call should still pass with the longer one, but a shorter one could time out jobs that used to get 20 seconds, so I'll look at the RecordJobsTest callers before choosing.

`link(uri)` builds an ACTION_VIEW intent aimed at AuthActivity and needs `ctx`, so both move together. `tapTab` clicks 12 dp above the label's bounds, because only the tab's icon is clickable; it keeps that offset unchanged. The settings job in AccountMoreJobsTest still builds its deep link by hand with Intent and Uri, so those imports stay. The files not opened yet presumably carry the same copies and should switch over at the same time, or two names for one wait will linger.

No new test is needed. The existing job tests are the check: every class should compile against the harness with no private helper left. The profile, impersonation, in-app update, settings, register and recording jobs must all pass as before, and a timeout must still report what the roots show, so failures stay readable.